The ad and purchase APIs that our game screens call have names that don't say what they do. On the ad object, "release" hides the banner. "pause" is what shows it. "runWhenReady" waits on an interstitial. "setAdUnit" records an analytics event name. On the consent parameters, "getPreferences" actually returns purchase settings. Anyone editing a screen has to guess or read the implementation, and it is easy to call the wrong one. The ad calls and purchase lookups should have names that describe what each one does, and every screen should behave exactly as it does today.

This screen talks to the ad object in the following ways. The constructor and releaseAds() call release(). updateAdScreen() checks consentParams.getPreferences().isAdFree(game.getPlatform()). When that is true it calls release(), and otherwise it calls pause(). So pause() is the call that runs when ads should be visible, which is the opposite of what its name suggests. In advanceScreen(), exit mode 1 wraps the screen switch in runWhenReady. After the intro delay, the screen calls setAdUnit("TableDivision"). That string is a screen label, not an ad unit, so the call is really an analytics hook.

The cause is only vocabulary. The methods were named for how the backend manages its resources, not for what a screen wants to happen. I am renaming them at the interface level: release becomes hideBannerAd, pause becomes showBannerAd, runWhenReady becomes runAfterInterstitial, setAdUnit becomes logAnalyticsEvent, clear becomes preloadInterstitialAd, and getPreferences becomes getPurchaseSettings. I am not adding descriptive wrappers that delegate to the old names. Wrappers would leave two vocabularies in use and the misleading names still callable. A clean rename makes the compiler point me to every call site.

The behaviour must not move. The branch conditions stay as they are. The isAdFree, isEnabled, isPurchased and isUnlocked checks keep their arguments and their negations, so the help button and the ad dialog still depend on the same test. In this file advanceScreen() still hides the banner before the fade, and mode 1 still defers the switch until the interstitial callback runs. The analytics string "TableDivision" stays unchanged. Other screens call clear() before fading out, and those calls become preloadInterstitialAd(). Their comments mention runWhenReady, release and pause, so those comments need updating too.

The interface and every platform implementation of these methods probably need the same renames, and I still need to check them, along with any screens I haven't opened yet. A test should pin down the following. A screen hides the banner when the purchase settings report ad-free and shows it otherwise. Exit mode 1 switches screens only after the runAfterInterstitial callback fires. The intro logs the same event name it logged before.